Several names in the student list screen mislead anyone reading it. The constructor parameter that sets the user type is called `filter`. The cursor of all students is called `allgroups`. The new-student dialog's layout is `lila1`, and the entered student name is stored as `groupName`. The e-Okul fragment is held in `preferredfragment`. These look like leftovers from other screens. They make the code harder to follow and easy to misread as dealing with groups or filters. I want these names to say what the values are, with no change at all to how the screen behaves.

Right now the fragment works, but several of its names describe something else. The one-argument constructor takes `filter` and stores it in `userType`. `setupRecyclerView` calls `dbHelper.getAllStudents()` into a cursor named `allgroups`, passes it to the `StudentAdapter`, and closes it straight away because the adapter has copied the rows. The add/edit dialog builds a vertical `LinearLayout` called `lila1` holding the name and number `EditText`s. The positive button reads the name into `groupName` and passes it to `dbHelper.addStudent` or `dbHelper.updateStudentDetails`. Elsewhere an `EOkulFragment` is created as `preferredfragment` and swapped into `My_Container_1_ID`.

Nothing here is broken at runtime; the cost is misreading. A reader seeing `groupName` or `allgroups` might think this code writes to a groups table. A reader seeing `filter` might look for filtering logic that doesn't exist. The fix is simply to rename each local or parameter to what it holds: `userType`, `students`, `layout`, `studentName`, `eokulFragment`. I'm not changing types, call order, or the moment the cursor is closed. I'm also leaving every string literal and resource id untouched, including the Turkish UI text and the `okulno` local. A larger cleanup, such as reworking the dialog or moving the preference writes, is tempting. That would be a separate change with real behavioral risk, so I'm keeping this one purely cosmetic. The same kind of renaming is happening across the other classes in this pass, such as the filter, adapter, notification and school detail screens.

The edge cases are about scoping and shadowing. Naming the constructor parameter `userType` shadows the field, but the assignment already goes through `this.userType`, so it still sets the field. The new local names `students` and `layout` could clash with a field or an import of the same name. I should probably check the class fields before settling on them. `studentName` sits next to the `EditText` named `name` and is declared inside the anonymous `OnClickListener`. The dialog's final variables stay final, so capture still works.

Beyond this class nothing needs updating. Every renamed identifier is local or a parameter, so no caller depends on these names. The constructor's signature stays `(int)`, so code that builds this fragment with a user type keeps compiling unchanged.

For verification, a test should pin down that behavior is identical. Constructing the fragment with a given int should leave `userType` at that value. Opening the list should still show every student from `getAllStudents`. Confirming the dialog with a new name and number should call `addStudent` with exactly those strings, and editing an existing student should call `updateStudentDetails` with its id and the entered values. The e-Okul navigation should still replace the container with an `EOkulFragment`. Beyond that, a clean compile is the main check.